The renew-year data validation screen fails silently in several places. An image picker error is only printed to the log, a failed request only hides the spinner, and faculty entries with no name still appear in the choice list. Users should see an error message when something goes wrong. The faculty picker should list only usable entries.

Today, when easyImage reports an image picker error in ValidateDataRenewYear, the callback only calls printStackTrace. The user picks a photo and nothing happens. Likewise, the resource observer's else branch, which covers any status other than Loading and Success, calls hideLoading and then logs "No error handling needed". A failed request therefore just ends the spinner, and the user gets no explanation. I'll call showErrorDialog with the generic R.string.error_occured in the picker error callback. In the else branch I'll pass the resource to handleActivityResource, which probably already maps error resources to user-facing messages. That is better than writing a new dialog here. I should confirm how it behaves with a null third argument. ProfileActivity, ValidateProfileImagesActivity and Register2Activity have the same silent picker callbacks and get the same treatment.

The faculty click listener currently receives arr as-is. Entries whose name is null would show up as blank or broken choices in ChoiceDialogClickListener, so I'll filter them out with a null-safe filter and keep a null arr as null. Tests should check that a picker error shows the dialog and that a non-success resource reaches the user. They should also check that nameless faculties are missing from the dialog.